On some tabaqat quiz screens, answer buttons can show a broken narrator entry: a piece of one that starts on a grading line, or an empty form, instead of a name followed by its two grading lines. We want every button to always show one whole entry, so learners see complete, correct options.

The tabaqat quiz screens, such as MainActivity4, MainActivity7, MainActivityKufa3 and MainActivityKufa4, fill their answer buttons at random. It seems that some draws can land part-way through an entry, or on an empty slot, so a button shows text that starts with the "[مرتبة]" marker, or has the wrong number of grading lines. Because the choice is random, one start of a screen rarely shows the fault. So a single check of the buttons proves little, and the existing tests, answersOneRightTwoWrong and openedByEachButton, are about other things.

I am using a shared helper in Screens, showsWholeEntries. It builds the screen 200 times with Robolectric. For each button, it asserts that the text does not begin with "[مرتبة]" and that it has exactly two of those markers. Then it destroys the screen, and it silences System.out around the loop. In this file I add a test, answersShowWholeEntries, that runs the helper over those four screens. GradesTest gets the same kind of test for some training screens. The data or the picking logic behind these screens probably needs a fix too.